The schedule screen and several other activities call RxJava and Umeng analytics through short, unclear names: packages like `io.reactivex.a.b` and `io.reactivex.e`, classes like `a_2`, `g` and `c_2`, and methods like `a`, `k` and `c`. Nobody reading these screens can tell what they do, and they do not match the documented public API of those libraries. The wanted outcome is that every such call uses the libraries' standard public names, with no change in behaviour. Events must still be handled on the main thread, with the same filtering and the same analytics event names.

In this activity, after `createSchedulePresenter()` is assigned to `viewModel`, three streams are subscribed: `scheduleObservable`, `errorObservable` and `loadingObservable`. Each chain calls `.a(a_2.a())`, then `.k(...)` with an anonymous `g<...>` whose single method `a(event)` does the work. The menu handler for `R.id.change_schedule` launches `ChangeScheduleActivity` and then calls `c_2.c(this, "ChangeScheduleID")`. From how these are used, the first call is probably "observe on the Android main thread", the second "subscribe with a consumer", and the analytics call "record an event". I read it that way because the handlers touch views and the result goes into `addDisposable`. Nothing in these names says so, and they are not what the library documents.

I'll write each chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new Consumer<...>)` that overrides `accept`. The analytics call becomes `MobclickAgent.onEvent`. I'm keeping the anonymous classes instead of switching to lambdas, for two reasons. It keeps the change a straight rename that is easy to review, and I don't want to depend on the project's Java language level without checking it. `accept` in `Consumer` declares `throws Exception`, but an override that throws nothing is still valid, so the handler bodies stay as they are.

The behaviour must not move. The handlers still need the main thread because they update views. The filters must stay exactly as written: `event.type == 0` for data, `event.arg == 0` for errors with -2 selecting the network error, and `event.type == 0 && event.loading` for the spinner. The casts to `SchedulePresenter` still rely on the reassignment of `viewModel`. The event name "ChangeScheduleID" must stay identical, or the existing analytics data would split.

The same pattern appears in other screens, and each needs the same treatment. `CourseDetailActivity` uses fully qualified names, and its "CollectCourseID" event must keep its name. `SplashVideoActivity` also has a "TouristLoginID" event. `SettingActivity` has RxPermissions under the name `b_2` and Flowable types under `k_2`, `l_2` and `m_2`. I still need to search the whole project for any remaining references to these short names. I also need to confirm that the build actually provides the `io.reactivex.android` and `com.umeng.analytics` packages. For testing, the key thing is that it compiles cleanly. Beyond that, a test should emit a type-0 data event from a background thread and check that the handler runs on the main looper and rebinds the floating header. Another should check that choosing the change-schedule menu item records "ChangeScheduleID".